ZppolyDagFactory compares and creates DAG types with bare integers: 17 for a zppoly, 2 for a positive integer, 29 for an expression sequence, 16 for a sum, 14 for a product and 18 for a function call. A reader has to know the Maple type numbering by heart to follow the reading, hardware-check, one-variable and normalisation logic. A wrong number would compile without complaint. The factory should refer to these DAG types by readable names from the project's shared type constants. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

Right now every type check and every DAG construction in this factory uses a literal. readDotm passes 17 as the type of the DAG it reads. The modulus and degree children are built with type 2. isHardwareZPPOLY checks for 17 and then for a child of type 2 before parsing its digits. isOneVarZPPOLY treats the indeterminate as multi-variable when its type is 29. The ConvertIn argument builder, invertSumDag and the normalisation routine test for 29, 16 and 18, and they build sums with 16 and products with 14.

None of this is wrong at run time. The cause of the trouble is readability: a line like `getType() == 18` only makes sense if you already know that 18 is a function call. A typo such as 16 instead of 14 would quietly produce a sum where a product was meant.

The project already has a MapleNumbers class of named type constants, and other factories probably use it. I will use ZPPOLY_CASE, INTPOS_CASE, EXPSEQ_CASE, SUM_CASE, PROD_CASE and FUNCTION_CASE from it instead of declaring private constants in this class. Local constants would duplicate the mapping and could drift from the shared one. I still need to confirm that each of these constants exists in MapleNumbers and holds the value it replaces: 17, 2, 29, 16, 14 and 18. If one of them differed, this change would alter behaviour. That includes the hardware-modulus check and the seq-unwrapping in normalisation, which depend on matching exactly.

Edge cases come down to preserving semantics. The comparisons keep their direction: `!=` for the expseq test in isOneVarZPPOLY, and `==` everywhere else. The `length > 2` guard in invertSumDag and the `getLength() == 2` single-term unwrap stay as they are. The check `var.getLength() > 0` alongside the expseq test also stays. The existing ZPPOLY_MOD, ZPPOLY_INDET and ZPPOLY_COEFF1 slot indices are already named and are not touched. The MAX_HARDWARE_DIGITS and MAX_HARDWARE_ZPPOLY limits are not touched either. If MapleNumbers is in another package, the class needs an import. Nothing outside this file has to change, because the public signatures are the same.

I will also sweep the file for any remaining bare type numbers. If I miss one, the file ends up only half converted, which is arguably more confusing than before.

For tests, the existing behaviour is what should be pinned down. A zppoly DAG with a small positive-integer modulus should make isHardwareZPPOLY return true. A large modulus should make it return false. An expseq indeterminate should make isOneVarZPPOLY return false, and a single name should make it return true. Normalising a small zppoly should yield a sum of products with the expected degree integers. Wrapped modp1/ConvertIn coefficients should be stripped, and a polynomial with no coefficients should come out as zero. Checking that each constant equals the old literal would also catch any mismatch in the constant values directly.